Tapping arm on a SIA camera right after opening its video screen can crash the screen, because the device's area list has not arrived yet and there is no area to arm. The app should refuse the command and tell the user the areas could not be fetched, and no arm command should be sent. The shared permission/more/area dialog should also be tied to the activity.

When the user changes the alarm state of a SIA device, the code builds a SetAlarmStatus request whose "AreaNo" comes from m_listArea.get(m_s32AreaSelect). That list is filled once the device reports its areas. Until then it is empty, so the get throws and the activity goes down. The fix is to check for an empty m_listArea before filling the hashMap. In that case I show the existing setting_get_area_fail tip and return, so nothing is sent. I prefer refusing over falling back to some default area number. The command is meant for the area the user picked in the area dialog, and guessing an area could arm the wrong one. The guard only covers the empty list. Whether m_s32AreaSelect always stays within a non-empty list still needs a look.

In createDialog, m_dialog is shared by the permission, more and area dialogs, and it is built from m_context. A Dialog needs an activity window to show in, so I construct it with this. I keep m_context for inflating the layout and for reading the string arrays.

A test should open the activity for a SIA device with DevType 0x05000000 and no areas delivered. It then clicks iv_arm and asserts that the latest toast text equals setting_get_area_fail.